The describe screen's status card cannot be retried: there is no Retry action that sends the same description again. The card also cannot show the stories a search found, because its progress state only carries the search field and count. Separately, edits in the add-a-page form (label, story count, text, address) and the discover screen's category, topic, platform and search choices never reach the view model, so typing or picking a filter changes nothing. All of these should work from the screen's existing callbacks.

Today `refresh` builds `ProgressInfo(field)` after a successful search, so the status card knows the search but not its items. The new chips lambda reads `progress.highlights`, so I pass the items as well: `ProgressInfo(field, items)`. For Retry I do not want a second request path. The companion `refresh(viewModel, query, mask)` already reuses `describe.value.query` when mask bit 1 is set, so Retry can be `refresh(describe.value.query)`, which goes through the same submitting, error and progress handling. `AdaptedFunction` dispatches kind 11 to it. `FormFieldHandler` case 0 also has to call the companion `refresh` with mask 3, because it calls `submitDefault` today.

The add-a-page form's setters (`SemanticsSetter` kinds 10, 12, 16 and the default) each return a copied `StoryInput`. So a single `update` that applies a function to `webFeed.value` and casts the result back covers every field. The cast fails if a callback returns anything else. Kind 9 returns unit and is only for the describe field's semantics, so it must never be routed here.

The discover filters belong to `FeedRepository`, which is in another package. I keep a nullable `filters` reference that the repository sets, and the two static filter entry points forward to `refilter`. If nothing has been set, they do nothing. They ignore the mask and pass nulls straight through, so I still need to check that `refilter` treats a null argument as "leave unchanged". Tests should pin down four things: Retry resends the stored query, progress carries the items, each form setter changes only its own field, and the filter callbacks are no-ops while `filters` is null and forward their arguments once it is set.